The live match score notification is broken. The service that builds it from the push payload fills two custom layouts, a large and a small one, plus a row of recent balls. Every view lookup goes through `R.id_2`, and that is not where the ids for these layouts are generated. So the notification cannot be filled correctly. Scores, team names, overs, batsmen, run rates and logos go missing, and the open, close and refresh taps do nothing. Each view reference should point at the ids the layouts really declare, so the notification renders and responds as designed.

Right now the service inflates `notification_layout` and `notification_small` as `RemoteViews`, and `item_number` once for each entry in `lastBall`. It then sets text, visibility, click intents and bitmaps on them. Every one of those calls passes an id from `R.id_2`. The layouts' ids are generated into the project's `R.id` class, so `R.id_2` is the wrong place to look them up. It is unclear what `R.id_2` is meant to be. At best it holds unrelated integers, and probably the code does not build at all. In either case the views in the layouts never get their values.

The fix is to reference `R.id` directly, everywhere the class is used. That covers `itemContainer`, `textNumber`, the match and team fields, scores and overs, the player rows and strike markers, `currRunRate`, `resultView`, `refreshIcon`, `player_section`, `notification_root`, `closeBtn` and the two logo views. I considered a quicker route: defining some `id_2` holder that forwards to the real ids. I'm not doing it. It would put a second, hand-kept copy of generated constants into the project, and it would drift as soon as a layout changes. Using the generated class means the compiler checks every id against the XML.

There is one thing to check with this approach. The small view is given `matchName`, `teamA`, `teamB`, `scoreA`, `scoreB`, `overA`, `overB`, `refreshIcon`, `notification_root`, `teamALogo` and `teamBLogo`. All of these have to exist in `notification_small`. A `RemoteViews` action aimed at an id the layout lacks only fails when the notification is applied, not when it is built. `textNumber` likewise has to live in `item_number`, and `itemContainer` in the large layout. I'll go through the three XML files to confirm this, since `R.id` compiling only proves the id exists in some layout.

I'm keeping the logic exactly as it is, and the id swap does not change it. The container is still cleared before the balls are added. `overA` and `overB` are only set when the over string is non-empty. The result-or-toss branch still hides refresh, the players and the balls. If both batsmen report `strike_status` 1, the marker still ends on player B. The combined "CRR: … | RRR:…" text still overwrites the plain CRR line. The image thread uses `c.h(...)`, `load_5`, `ke.h_2.a` and `n_2`, and it is unclear what these are or whether they are right. That includes the second image load going through `ke.h_2.a` rather than the application context. I'll leave them alone here, but they need their own look.

Other code also changes alongside this. The refresh button's broadcast probably ends up in a background worker that posts the match id, type, token and topic to the backend. That flow only matters once the `refreshIcon` click target resolves to the real view, which is another reason to get these ids right. How the dismiss receiver handles the `UPDATE_NOTIFICATION` and `DISMISS_NOTIFICATION` actions still needs a check against this service.

For tests, the first bar is that the module compiles against `R.id`. Beyond that, I'd build the notification from sample payloads and assert on the resulting views. For a started match with an empty result, the player rows, the strike marker and the CRR/RRR text should show. A "-" batsman name should hide that row. A non-empty result, or a match not yet started, should show `resultView` with the result or the toss while the ball container and refresh stay hidden. The number of ball items should equal the length of `lastBall`. Tapping the root, close and refresh should each fire its own pending intent, and the small layout should render without any missing-view errors.